The package does not compile cleanly because NameRef, NodeRef and QueryDpStatusRef are each declared twice: once in the shared file of DeviceListPropertyStore getter references and again in their own standalone files. The two copies also disagree. The standalone NodeRef calls getNode where the shared one calls getNodeId, and the standalone classes use narrower Function2 result types and an unparameterised store type. Each reference should exist exactly once and fit the getter maps the same way RoomRef does, so the store's getters can be wired in without conflicts.

Right now the shared file holds compact bound references to DeviceListPropertyStore getters: NameRef, NodeRef, RoomRef and QueryDpStatusRef. Each is a FunctionReferenceImpl and a Function2<Any?, Any?, Any?> whose invoke narrows p2 to a Long and asks the store. The lighter secondary getters live there too. NameRef, NodeRef and QueryDpStatusRef also have their own files in the same package. Those versions carry a typed invoke(p1, p2: Long) overload, and some of them run CallPadding sequences. Two classes with the same name in one package is a redeclaration. On top of that, the standalone NodeRef targets getNode, while the shared copy and its JVM signature string target getNodeId, and the standalone classes declare Function2<Any?, Any?, String?> or Boolean?.

I keep the standalone files and drop the three duplicates from the shared file, leaving RoomRef and the secondary getters there. The standalone classes are the fuller definitions, with the typed overload and their own documented ordering guarantees. Keeping the compact copies would throw that away. To make the standalone classes usable as drop-in replacements, I align them with what the shared copies offered. NodeRef calls getNodeId, because that name matches its descriptor string and is probably the store's real method. All three declare Function2<Any?, Any?, Any?>, probably the type the getter maps hold. They cast the receiver to DeviceListPropertyStore<Any?>. The shared file's header comment has to shrink to match what stays in it.

One consequence is that callers now get the standalone invoke paths, including their CallPadding calls, instead of the one-line versions. Results still come from the store, but I still need to look at the construction sites in the getter maps to confirm they resolve to these classes and compile against the Any? result type. A test should build each reference over a store and check the following: invoking with an Int or Long key returns exactly what getName, getNodeId and needQueryDpStatus return; and a receiver that is not a DeviceListPropertyStore fails at the cast.